The Google billing adapters are top-level functions that take the value to convert as an argument, such as adaptResult(result) or adaptPurchases(purchases). The Amazon adapters are becoming extension calls on the response itself, so the two billing paths now read differently. I want the Google adapters to be called on the value they convert, with null receivers behaving exactly as null arguments do today. The adapters must also keep compiling against the billing model classes, whose constructor parameter names are changing. Purchase history entries should stop carrying the record's toString text as if it were a product id.

Today each adapter takes its input as a parameter. adaptResult maps a nullable BillingResult to a BillingStatusCode and falls back to BillingResponseCode.ERROR with an empty message. adaptError wraps a status code in a FoxKitBillingException. The list adapters (adaptProductDetails, adaptPurchasesForGoogle, adaptPurchaseHistory, adaptPurchases) build an ArrayList inside apply and skip the work when the input is null. The need is mostly for consistency: the Amazon side is moving to receiver-style calls such as receipt?.adapt(), and I want the Google side to read the same way at call sites.

I am turning each of these into an extension on the type it takes in, and keeping nullable receivers wherever the parameter was nullable. That leaves the null handling unchanged: a null BillingResult still gives ERROR with an empty message, and null lists still give empty lists. For adaptPurchaseHistory I am dropping the default argument of an empty ArrayList. With a nullable receiver there is nothing to default, and a null receiver already yields an empty list through the ?.let. Member functions are not an option because the receivers are Play Billing library types, and wrapper classes would add ceremony without any benefit.

The main trap is the apply blocks. Inside arrayListOf<...>().apply, a bare this is the list under construction, not the receiver. So every reference to the input list has to use a labelled this@adaptProductDetails, this@adaptPurchasesForGoogle, this@adaptPurchaseHistory or this@adaptPurchases. If I get one wrong, the function either fails to compile or quietly iterates over the empty result. adaptResult and adaptError have no apply, so a plain this?.responseCode and the receiver's message are enough there.

adaptPurchase needs care. Once Purchase is the receiver, originalJson and signature resolve to the purchase's own properties, which is the intent. purchaseToken, however, is both a parameter and a Purchase property. The parameter shadows the property, so purchaseToken = purchaseToken still passes the caller's value, or null, and the doc comment saying these fields are not read from the purchase stays true. itemType works the same way. I am leaving the overloaded adapt functions for offer details and pricing phases as plain functions. The only change there is the named argument: GooglePricingPhases now takes pricingPhases rather than pricingPhaseList, even though it still reads pricingPhases.pricingPhaseList from the input. In adaptPurchaseHistory I pass itemType = null instead of productId = p.toString(). The toString text was never a product id, and the history model's parameters have changed.

Every caller has to move from adaptX(value) to value.adaptX(). That covers the billing client code that handles results, product details, purchases and history, and probably the exception paths that call adaptError. I do not need to search the project for every old call form, because the compiler will reject each one once the signatures change. The telemetry and Amazon adapters are being changed alongside this for similar renames, so anything shared between them needs a quick look too.

Tests should pin down the null behaviour and the ordering. A null BillingResult should adapt to ERROR with "". A null or empty list should give an empty list from every list adapter. adaptProductDetails should keep input order and size. adaptPurchase should carry originalJson and signature from the purchase, and should leave itemType and purchaseToken null unless they are passed. adaptPurchaseHistory should produce entries with a null itemType and the record's original JSON and signature. adaptError should produce an exception whose cause message matches the status message.